Choosing a 5G plan for a service that is not scheduled for cancellation does nothing. Confirming the migration dialog just opens the same dialog again, so no migration request is ever sent and the user is stuck in a loop. Confirming should go ahead with the migration, as it does for other plans.

In the confirm dialog's onClick inside PlanListAdapter, a chain of checks runs in order and the first match returns. The first check blocks a 5G plan when Globals.isCancelledService is set. The second catches the same 5G case when the service is not cancelled, calls showDialog(item, btnUpgrade) again and returns. That is the loop: every confirmation reopens the dialog and no request goes out. I am removing that second branch, so a non-cancelled 5G selection falls through to the remaining checks, which depend on whether setPeakLimitView is visible, and then to the request.

I considered keeping the branch and just not returning, but reshowing the dialog serves no purpose there. The cancelled-5G block stays as it is. The comment's numbering has to go from "three to five" to "two to four". A test should expand a 5G plan on a non-cancelled service, confirm, and assert that a request is sent and no second dialog is left open. It should also confirm that a cancelled service still gets the "scheduled for cancellation" message.